The customer-service chat code compares and sets the client's initialization state with bare numbers like 198, 199 and 200, and connection states like -1 through 3. Nobody can tell what they mean, and they are easy to mistype. Every check should use named states so the logic reads clearly and stays consistent.

In checkCustomServiceState, MessageCenterActivity switches on CustomServiceChatClient.getInstance().getInitializationState(). For 200 it calls initData(). For 199 and 198 it shows a loading dialog and registers a receiver that waits for the initialized broadcast. The receiver that sets these states writes the same literals, and so does PaperDetailActivity's check. The meaning lives only in whoever remembers it. I want named constants on CustomServiceChatClient: SYSTEM_STATE_CUSTOM_SERVICE_INITIALIZED, _INITIALIZING and _UNINITIALIZED for the three system states. The receiver's net-state switch also gets names for its connection states (STATE_INVALID, STATE_CONNECTING, STATE_HANKSHAKE, STATE_CONNECTED, STATE_DISCONNECTED).

The constants must be compile-time ints or the switch cases won't compile, and their values have to stay exactly 200, 199 and 198. Otherwise any caller I miss would silently diverge. That makes this a pure rename with no behaviour change. Putting the constants on the client class keeps every reader and writer pointing at one definition, rather than each activity defining its own copy. I still need to search the rest of the project for leftover literal comparisons. A test should confirm that each state still routes the same way: initialized goes straight to initData, and the other two show the loading path.